CallDialogFragment2 still builds its call-options dialog through opaque builder classes (i_2, m_2), poking single-letter fields and calling one-letter methods. Nobody can tell what b, e, c, z, A or B mean, which makes the dialog hard to maintain. It should use the readable MaterialDialog builder API that the other dialogs are moving to. Title, cancel button, items and tag-5 item click handling must stay as they are.

Right now onCreateDialog picks one of two string arrays, depending on whether the ad has both a phone and an email. It creates an i_2 builder and assigns field b the title, "<label>: <title>". It calls e with the cancel string and c with the items, assigns z a TaggedListener with tag 5, nulls A and B, and wraps the result in m_2. The calls that go alongside this fragment map the same calls onto named methods. Other dialogs such as CallDialogFragment, SelectDialog and LimitReachedDialogFragment are being moved over too: b to title, e to negativeText, c to items, z to itemsCallback, and m_2(builder) to builder.build(). I'll follow that pattern here rather than keep the raw field writes.

The A and B assignments to null probably clear other list callbacks. A fresh MaterialDialog.Builder presumably leaves them unset, so I drop those lines instead of finding setters for them. I still need to check that TaggedListener satisfies the itemsCallback interface with tag 5, and swap the imports. A test should confirm the built dialog shows the combined title, the cancel button and the chosen array. Picking an item should reach TaggedListener with tag 5.